When an order is adjusted, or the user backs out of the order status screen, the app opens a fresh shop page with no shop instead of returning to the shop page the user came from. It should return to that existing shop page, still showing its shop.

Right now AdjustOrderActivity clears the shopping car, posts EventRestConfirm, calls openActivity(ShopInfoActivity.class, null) and then finishes. Since it passes no extras, it probably stacks a second ShopInfoActivity on top of the one already below, and the new one has no idea which shop to show. OrderStatusActivity does the same in its back and adjust-order branches. What I want is for the shop page that is already in the task to come back to the top. I could try to pass the shop along as extras, but the existing instance already holds it. So I'll build an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That clears everything above the shop page and hands the intent to its onNewIntent, so it is not recreated. If no shop page is below, one is still started, just as before. I'm adding the android.content.Intent import here.

The same change goes into both branches of OrderStatusActivity. A shared test helper should check three things: the next started activity is ShopInfoActivity, both flags are set on it, and the finishing screen reports isFinishing().